The cape renderer misbehaves in two ways. When the player wears a chestplate, the cape sits inside the armour and clips through it. At high speed or when strafing, the cape tilts and swings much too far sideways. The cape should sit just outside chest armour whenever the chest slot holds something, and its pitch and sideways swing should stay within sensible limits.

In renderRotation the cape pitch comes from speedPitch. That is the dot product of the interpolated cape-to-body offset with the facing vector, times 100, and floored at zero by Math.max. It has no upper bound, so a large horizontal offset, from fast travel, lifts the cape very far. The sideways term, yaw, is the perpendicular component of the same offset, also times 100, and it is not bounded on either side. I want to clamp speedPitch to 0 through 150 and yaw to -20 through 20 with MathHelper's clamp. Keeping the existing zero floor and then clamping is simpler than rewriting the dot-product math, and it leaves small movements unchanged. The comment about 0.02 giving 2 still holds.

For the armour, I read the chest slot through the equipment accessor once, at the top of the method. If the slot is not empty, I translate the cape down 0.02 and back 0.1, before the shared 0.125 translate and the rotations. Doing it there means the offset is applied in body space and is not rotated with the cape. Elytra also occupy the chest slot and will probably shift the cape too; that needs a look. A test should check that the pitch argument stays at or below 6 + 75 + pitch, that yaw stays inside ±20, and that the extra translate happens only when the chest slot is occupied.